The application class no longer compiles, so the app cannot be built or started. It refers to a settings model type, a shared-preferences helper and a binding-adapters class under packages that the project does not provide. It reads a field on the tracking preferences under the wrong name, and it calls a Kotlin null-check intrinsic that the current stdlib does not expose. It should build against the project's real types again. On startup it must still create the preference models, and it must keep recording in the tracking preferences whether the app is in the foreground.

Right now NotifTrackerApp fails to build on several references. onCreate builds mSettingsModel from a SettingsModel type in app.core.notif.data.prefs. AppPreferences declares that field with its own holder type in app.notif.viewmodel, so the constructor call has to use that type, with the same (context, defaultSharedPreferences) arguments. The two lifecycle handlers, onAppInBackGround and onAppInForeGround, read trackingPrefs.prefs, but the field on TrackingPrefs is pref. They write the flag through Outlines.putBoolean. The NotifBindingAdapters import points at a shared package, while the class the rest of the code uses lives under com.teltebex.notif.util.

For the flag write I call prefs.edit().putBoolean("is_app_in_fg", …).apply() directly. I don't move it into some other helper. The only job here is one boolean, and the helper's package is unclear, so a direct call adds no new dependency. apply() updates the in-memory SharedPreferences at once, so a later getBoolean sees the new value even before the disk write finishes. The null branches call Intrinsics.throwParameterIsNullException. The other coroutine classes are being moved off that call in the same way, so I switch to Intrinsics.checkNotNullParameter(null, "pref"), which throws just as the old call did, followed by throw null. The uninitialized-property path for mTrackingModel stays as it is. Background still clears setSecurityChecked, and foreground still sets setNeedCheckServiceRunning(true). The order stays the same too: the preference models are created before getThemeId or any lifecycle callback reads AppPreferences.

Other code has to agree. AppPreferences needs the renamed getThemeId accessor. A static getInstance is probably needed there too, for the Kotlin callers. App.kt calls NotifBindingAdapters.getAppIconPath with positional arguments, since the Java class has no named parameters. The ScanSingleAppService tasks move to ResultKt.throwOnFailure and to the real DAO implementation. I still need to check that TrackingPrefs really has a constructor that takes (Context, SharedPreferences).

A Robolectric test should start the application and check four things. NotifTrackerApp.getInstance() returns the app. Both notification channels exist. mSettingsModel.pref and mTrackingModel.pref are non-null. The foreground flag flips correctly: with the lifecycle provider set up, starting an activity should leave is_app_in_fg true. Pausing and stopping it, then idling the main looper long enough for the process-lifecycle delay, should leave it false.